When a contributor picks an image from the local gallery, the resized JPEG is currently written back into the gallery's own directory rather than into the app's folder. The path stored for the contribution is also taken from the original URI, not from the copy. So the user's gallery folder gets changed, and the contribution may not point at the processed image. A second problem: if starting the audio recorder fails, the fragment still believes a recording is in progress. The copy should land in the app's folder and be the file used, and the recording state should only flip once recording has really started.

Right now copyImageToFolder decodes sourcePath + filename, resizes it and compresses it to JPEG. It then builds the destination folder from sourcePath, so the output goes back into the gallery directory it was read from. Separately, onActivityResult sets filePath from getPathFromUri before branching on the URI scheme. That means filePath names the original image, never the resized copy. The fix is to create the destination folder from folderPath, the field that already names the app's storage folder. After the output stream is flushed and closed, filePath is set to imgFile.getAbsolutePath(). The early getPathFromUri assignment goes away, and the comment is updated to say local gallery images are resized into the app folder.

Dropping that early assignment means each branch has to set filePath itself. I still need to check the asynchronous remote-content branch and the file-scheme branch: they should probably assign it on their own, or filePath would stay at a stale value. I assign filePath only after a successful write, inside the try. If compression throws, filePath keeps its previous value rather than naming a file that was never written. That case deserves a look too.

For audio, toggleAudioRecording sets ContributionActivity.recording to true before prepare() and start(). If either throws, the flag says a recording is running when it isn't, and the next toggle tries to stop a recorder that never started. I move the assignment to just after recorder.start(). Tests should check two things: after a gallery pick, filePath sits under folderPath and the source folder is left untouched; and if the recorder fails to prepare, recording stays false.